Several test classes each set up a simulated GPS location in their own slightly different way. EmergencyRepairTest does it inline with a block of LocationManager shadow calls, MaintenanceTest has its own helper, and MediaTestBase has another. The copies drift apart; some set an accuracy on the fix and some do not. Tests should put the device at a given point in one consistent way, shared across all screen tests.

Today EmergencyRepairTest's setup grants location permissions. It then gets the LocationManager from the application and, through its shadow, turns location and the GPS provider on. It builds a GPS Location at 31.3184, 120.692 with the current time and elapsed-realtime nanos, and simulates it. MediaTestBase's location(true) does nearly the same, but it also sets an accuracy of 5 on the fix. MaintenanceTest calls its own allowLocationAt helper with coordinate pairs such as XINGHU. The EmergencyRepairTest fix has no accuracy set, so probably that copy has already drifted from the others.

All three classes end up under StartSupport, so I am putting one protected static placeAt(latitude, longitude) there. It reads the manager via RuntimeEnvironment.getApplication() and includes the accuracy of 5, so every caller gets the same kind of fix. EmergencyRepairTest then just calls placeAt(31.3184, 120.692), and its Context, LocationManager and SystemClock imports go. Location is still imported there and probably needs a look to see whether anything else uses it.

MaintenanceTest passes XINGHU[0] and XINGHU[1] and drops its helper. MediaTestBase keeps its off case by only disabling location. The existing tests that rely on a fix are what pin this down: they should pass unchanged.